The switch that decides whether player poster images use sized image URLs (built from the measured view size) or the plain dims4 URL sits in a colour-related flags holder. That makes it hard to find and tangles unrelated concerns. It should live in its own image-settings home, with its meaning and default written down.

In PlayerPool, when a poster image is resolved, the code copies it with isCropped = false. It then reads ColorOps.useDimsUrl. If that is set, it derives a 16:9 display width from the given width and builds a sized URL. Otherwise it takes the plain URL. The problem is only where the flag lives: ColorOps is named for colour operations, not image URL policy. I'm moving the flag into a dedicated ImageSettings class with a volatile static boolean and a doc comment. The comment says app start sets it from the remote config (disableDIMS3Images) and that the plain URL is used until then. I could add a getter or inject a config object instead. But a static field keeps every reader a one-token rename and keeps the behaviour the same.

In this file I only change the import and the read. The remaining readers and the app-start code that writes the flag need the same rename. After that, ColorOps should probably drop the field. I still need to check whether anything else reads ColorOps.useDimsUrl. Volatile matters here because the flag is written at startup and read from other threads. A test should pin down two things: the URL choice follows ImageSettings.useDimsUrl, and the unset default gives the plain URL.